When smooth scrolling is turned off, the view still draws with a leftover pixel offset from the last fine pan, so the map looks shifted by a partial cell. Whole-cell mode should always draw cell-aligned, with no fine X or Y offset left over.

Right now effSubX and effSubY return zero up front only when subX or subY is zero or negative. A positive remainder is clamped to the space left before the map edge: 21 and the pixels left to the right edge for X, 15 and the pixels left to the bottom edge for Y. Nothing checks whether smooth panning is on. If the player pans finely and then switches to whole-cell mode, subX and subY probably keep a positive value. The drawing code then applies that value as a pixel offset, even though whole-cell mode should not have one.

I could clear subX and subY wherever the mode is toggled. But every reader goes through these two helpers, so checking the smooth flag here is the one place that covers all paths, including state restored from elsewhere. I also reword the X comment so it says the whole-cell remainder counts as no offset. Other callers that read subX or subY directly still need a look. A test should pin down that with smooth off and a positive subX or subY, both helpers return 0, and that with smooth on the clamping is unchanged.